The home list adapter and several screens style their shape views by calling the shape drawable builder through opaque methods H and c. Nobody can tell what these calls do. They should use the builder's readable names, so the gradient styling is easy to follow and safe to maintain.

In HomeAdapter's onBind, a `when (position)` sets a background on `textView` for items 0, 1 and 2. Each branch calls `shapeDrawableBuilder?.H(start, end)` with two parsed colours and then `?.c()`. From how it is used, H sets a solid gradient from two colours and c applies the drawable as the view's background. The names hide that. The same pattern shows up in GroupInviteChatActivity, GameFriendFragment, FriendInfoActivity, MineFragment and MineTagActivity. RoomMsgView, UserHomeTagAdapter and AddTopicActivity use related calls: E for solid colour, N for stroke colour, and the text colour builder's import__2 and final__2.

I'll switch to the builder's descriptive methods: setSolidGradientColors followed by intoBackground, and setSolidColor, setStrokeColor, setDefaultColor/intoTextColor and setRightTitle where those are used. I keep the safe-call chains and colour arguments exactly as they are. No wrapper helper is needed. The colour strings stay untouched. The builder library's version probably needs a check, to confirm these names exist there. A quick UI check should confirm that positions 0–2 still get their gradient backgrounds and that other positions get none.